Reply messages in chat history can carry a translation, and that translation must still be there after a reply history entry is passed through an Android Parcel, for example when handed between screens or restored after process death. Nothing currently confirms this, so a field-order slip in the parcel code could silently drop translations. We want a regression test that locks in a reply keeping its translation map across a parcel round trip.

A reply history entry is built from a HistoryData.HistoryIMReplyResult and wrapped in M800IMReplyHistoryImpl. That class is Parcelable, with writeToParcel and a CREATOR, and it exposes the translation as messageTranslation with a translationMap. Checking the accessor on a freshly built object would prove little. The risky path is the write and read pair, where a field missed on one side or read in the wrong order would lose or scramble the translation. So the test has to go through a real Parcel. MessageSyncTest already extends SdkOnBackendStub and runs Android-dependent code, so Parcel.obtain should be usable there, though I'll confirm that when the test runs. Besides the test, the only file changes are two imports, android.os.Parcel and M800IMReplyHistoryImpl.

The test builds a reply with an eventId, some text, and a HistoryIMTranslationResult whose map holds "en" to "hello". It writes the wrapper into a parcel, resets the data position to 0, and rebuilds it through CREATOR.createFromParcel. Then it asserts the restored translationMap equals the original map. Setting eventId and text as well makes sure the translation is written after other fields, so an ordering mistake would show up. I use a safe call on messageTranslation, so a translation dropped to null fails the equality check instead of crashing. A reply with no translation is a separate case I'm not pinning here.